Tapping a partner's due in the commissions list should open the sale the due was earned on. It does not work today. The sale window only knows how to find its sale one way: it looks for the sales list window and reads that window's selected row. When it is opened from anywhere else, it has no sale to show. Opening it from a due should show that sale's total and remaining amount.

Right now `declarerGlobale` in the sale window declares no parameters, since it calls `super.declarerGlobale(pRefParam, 0, 0)`. It always fills `vWD_gclVente` from `venteChoisie()`, which walks `WDFenetre.getFenetresOuvertes()` looking for the opener's `gtabClData` at its looper's selected row. That only fits the sales list. A due's row in the commissions looper is not a sale, so the window gets nothing usable. The opener that has already read the sale should be able to hand it over. I'll let the window take one optional parameter and declare it as 0 to 1. When a parameter is present, I'll convert it with `WDParametre.traiterParametreClasse` against `GWDCMVentes`. Otherwise I'll fall back to `venteChoisie()`, so the existing sales-list path stays untouched. Changing `venteChoisie` to also recognise the commissions window would pile more guesses about other windows' internals into this one. Passing the sale is cleaner.

The guard has to handle both a null `pRefParam` and an empty array. The caller side still needs work: the commissions looper's row click probably has to read the due's sale (by its `m_IDVentes`) and open the sale window with it. For that, the synced due record must carry the sale ID. The test should sync a sale plus a due on it, click the due's row, and check that `FEN_Vente` opens with `SAI_Total` at 25000 and `SAI_Reste` at 5000.